The notification filter always drops ongoing notifications from regular apps. This happens even when the user has turned on the option to forward ongoing notifications to the band. That option should be respected: with it on, ongoing notifications from non-excluded apps should go through, and with it off or unset, they should stay blocked as today.

A second problem is in regex text corrections. A user types "\n" in a replacement to mean a line break, but the band does not receive a newline. The typed "\n" should become an actual line break in the corrected text.

The filter's second branch accepts notifications that have a specific user ID. It skips a long list of system and dialer packages and our own notification with ID 9999, and it rejects anything where `sbn.isOngoing()` is true. Nothing consults the user's preference, so ongoing notifications never pass, whatever the user chose. I want to relax only that ongoing condition, making it `!sbn.isOngoing() || isOngoingAllowed()`. The package exclusions and the 9999 rule stay exactly as they are, and the first branch is untouched.

For the lookup I'm adding a small static helper. It reads `MiBandageApp.getSettings()` and then the `pref_connected_have_notif_ongoing` entry from `getNotifPrefs()`. The settings object may be null early in the service lifecycle, so in that case the helper returns false. The map value is a boxed `Boolean` that may be missing, so null is also treated as false. This keeps the old behaviour as the default. I'm reading the setting on each check rather than caching it in a field, so a toggle takes effect without restarting the listener. I should confirm that `getNotifPrefs()` really returns a map keyed by that preference name, and that the key matches what the settings screen writes.

The regex correction has a real bug. `replacement.replaceAll("\\n", "\n")` treats its first argument as a regex, and the two characters backslash-n form the regex for a newline. So it only swaps newlines for newlines and does nothing. The literal backslash-n the user typed then reaches `Matcher.replaceAll`. There the backslash escapes the `n`, so the output gets a plain "n" instead of a line break. Switching to `String.replace`, which is literal, turns the two-character sequence into a real newline before the matcher sees it. Other backslashes and `$` group references keep their `Matcher` meaning, which is what regex users expect. The literal (non-regex) branch is left alone. The same fix goes in both places where the correction code repeats.

Tests should cover an ongoing notification from an ordinary app. It should be rejected when the preference is false or absent or settings are null, and accepted when it is true. An ongoing notification from an excluded package, or our own ID 9999, should still be rejected. For corrections, a regex replacement containing a typed "\n" should yield a newline, and a `$1` reference should still substitute the captured group.